The amount-validation watcher on the buy screen (the total-money field) colours its text and underline through raw integer resource IDs instead of named colour resources. Those numbers are only valid for one particular build of the resources. Once colours are added, removed or reordered, they can point at the wrong colour or at nothing. Out-of-range input might then stop showing red, or the screen might crash. The in-range and out-of-range styling should stay exactly as it looks today, but the colours should be referenced by name so the build checks them and a reader can tell which colour is meant.

Today the watcher checks the typed value in two ways. One check compares `activity.inputAmount` against `bean.getMaxTrade()` and `bean.getMinTrade()`. The other compares `activity.totalMoney` against the min trade. In every branch it looks up `R.id.cet_total_money`, `R.id.v_line` and `R.id.cub_confirm_for_buy` by name, which is fine. The colours, though, are bare literals. Out-of-range input gets 2131034440 on both the edit text colour and the line background. In-range input gets 2131034205 for the text and 2131034318 for the line. The view lookups are symbolic and the colours are not, so this file resolves its views safely and its colours blindly.

The trouble is that resource IDs are handed out when the R class is generated. A literal like 2131034440 is only a snapshot of one generated table. Any change to the colour set can shift the numbers. `ContextCompat.getColor` would then either return some unrelated colour or throw a not-found error, and `setBackgroundResource` would quietly paint the line with whatever now sits at that slot. The compiler cannot catch any of this, and a reviewer cannot tell red from grey by reading the code.

My fix is to map each literal to a named colour: the out-of-range red, the normal amount text colour, and the blue focus highlight used on the line. I keep the call sites and branching exactly as they are, with the same `getColor` and `setBackgroundResource` calls and the same context from `MalFinanceApp.getInstance()`. The runtime behaviour stays the same, and only the way each colour is identified changes. I am not pulling the literals into named int constants in this class. That would make the code read better, but the constants would still hold the same stale numbers and break the same way. I am also not restructuring the heavily duplicated branches. That kind of cleanup belongs in a separate change, so this one stays reviewable as a pure substitution.

The mapping has to be identical everywhere these numbers appear. The sibling buy-amount watcher uses the same three values for the same roles, and its comment already explains which value means out of range and which pair restores the normal look. The same highlight blue also shows up in a corner label frame. I want one name per number across all of these files, so that no colour splits into two names. Each named colour must resolve to the same value the number pointed at in the current build. I still need to confirm that all three names exist in the colour resources, or add them with those values. Otherwise the code will not compile, or the look will drift.

One edge case matters. In the out-of-range state the text and the line share a single colour. In the in-range state they use two different colours. That asymmetry is intentional, so I have to keep it exactly and must not collapse the normal state onto one colour. There is also the `setBackgroundResource` call, which is passed a colour resource rather than a drawable. That works today and I am leaving it as it is.

A test should type an amount above the max trade, one below the min trade, and one in between. For each case it should assert the colour of `cet_total_money` against the resolved named colours: red when out of range and the normal amount colour when in range. It should also check the `v_line` background for each case: red when out of range and the blue highlight when in range. Ideally the test also confirms that each named colour resolves to the same colour value the old literal did.